The offline location store opens its two SQLite files but the tables are not guaranteed to exist, so inserts and queries against them can fail. Every open should ensure the tables, and a version downgrade should be handled like any other version change.

Today the LocationDatabase helper forwards only some lifecycle events to its callback. onDowngrade sets owner.database and calls callback.onDowngrade(), but there is no onOpen override, so the callback's onOpen never runs. OfflineDatabase's callbacks do their table creation in onOpen, and a nearby comment notes that the call does nothing when the tables already exist. So a plain open probably never creates tables. I add an onOpen override that assigns owner.database first and then calls callback.onOpen(). The order matters because the SQL helper checks isDatabaseOpen() before it runs anything. Errors are logged the same way onDowngrade already logs them.

I also route a downgrade to callback.onUpgrade(), so a callback handles version changes in one place instead of two. I rename runSql to createTable to match how it is used. Implementers and callers of SqlDatabase, and the callback interface, still need a look to match. A Robolectric test should open a fresh OfflineDatabase, insert rows into the AP and CL tables of both files, and check that frequency scaling, bumping and the 90-day trim behave as expected.